The audio recorder wrapper leaks or double-releases the native MediaRecorder. If preparing the recorder fails, the recorder is never released. If stopping throws, it is not released either. Later, finalization calls release again on a recorder that may already be released. Every path should release the recorder exactly once.

Today the constructor configures the MediaRecorder and calls prepare(). If prepare() throws an IOException, the exception propagates and the recorder is left unreleased. In the stop path, release() sits inside the try after stop(). So a RuntimeException from stop(), which the code deliberately ignores, skips the release. When release does run, the field keeps pointing at the released object. finalize() then unconditionally calls release() again and would fail with a null pointer if the field were ever null.

I'll wrap prepare() so that on IOException it releases the recorder, nulls the field and rethrows, which keeps the constructor's contract. In the stop path I'll move release into a finally block and null the field there. Then finalize() only releases when the field is non-null. Nulling the field is what makes these paths release exactly once, without a separate "released" flag. Tests should show that a failing prepare still throws, that a throwing stop still releases, and that finalization after stop does not release a second time.